On a dance's music page, the QiaQia list tabs misbehave. If loading a further page fails, the list cannot try that page again. When a tab is shown again after the user visits another tab, its view is rebuilt and the list comes back wrong. When the screen is recreated, a restored tab can request a different list than before. Each tab should keep showing the same list reliably.

The fragment gets mId and Title only through its two-argument constructor. onCreateView then overwrites mId from the "id" argument whenever arguments exist. Nothing ever puts Title into the arguments, and there is no no-argument constructor. So a fragment the system restores either cannot be built or loses Title, and Title is what chooses the request in getServerData. I'll keep the two-argument constructor but have it also put "id" and "title" into a Bundle via setArguments. I'll add an empty public constructor for the system, and have onCreateView read "title" back, defaulting to "". I'm not writing onSaveInstanceState by hand, because arguments already survive recreation.

When a tab's view is rebuilt, onCreateView calls InitData while mData and page keep their old values. The fresh list then starts from a stale page and stale contents. I'll clear mData and reset page and last_page to 1 before InitData. In the failure branch, load-more has already raised page before the call, so I'll lower it again when page is above 1. I'll then call loadMoreFail, so the footer offers to load that page once more and skips nothing. A test should check three things: a failed second page loads correctly on retry, the list is the same after switching tabs, and a recreated activity shows the same first title.